When nucleotides are coloured by a colour scheme, a residue drawn with upperCase false gets the foreground and background colours of its complement, not its own. An A shows T's colours, for example. Each nucleotide should keep its own scheme colours whether or not upperCase is set.

Right now the nucleotide foreground and background lookups pick an index from the symbol. When upperCase is true they use sym directly. Otherwise they use alphabet.getComplement(sym). That index then goes into nucFgColors or nucBgColors, with a fallback to the "other" colour when the array is null or the index is out of range. So whenever upperCase is false, the colour comes from the complementary base. That is the wrong colour for the residue actually drawn. Case is a display concern and has nothing to do with which base is shown, so the complement lookup is the bug. I'll index by sym in both methods and keep the gap check for sym == -1 and the bounds fallback as they are.

A test should build a minimal DNA scheme whose four colours are all distinct, so a complement mix-up cannot go unnoticed. It should then feed a nucleotide sequence holding A, call getFgColor and getBgColor with false for the last argument, and assert that they return nucFgColors and nucBgColors at A's own index. I'm assuming that false argument is what ends up as upperCase. That still needs a look.